The item dialog binding routes its variables and property-change notifications through hard-coded ids (26 and 19). If the binding-id table is ever regenerated or reordered, these silently stop matching. That breaks setViewModel and setOnItemClickListener dispatch and change notifications. The bindings should track the real ids automatically.

Right now ItemDialogBindingImpl.setVariable compares variableId against the literals 26 and 19. A match on 26 goes to setViewModel with a DialogBean, and a match on 19 goes to setOnItemClickListener. The listener setter also calls notifyPropertyChanged(19). These numbers are only correct while the project's BR table happens to assign them that way. Adding a new bindable variable could shift the ordering. The code would still compile, but setVariable would fall through to its else branch or fire notifications for the wrong property. The same literal pattern (1, 18, 19, 26, 27) runs through the other item and city bindings, so I'm fixing them together.

I'll import com.ralteza.birdcrowdsourcing.BR and use BR.viewModel and BR.onItemClickListener in both the comparisons and the notify call. This is better than keeping the numbers with a comment saying they must stay in sync. The compiler then enforces the link, and a renamed variable fails to compile instead of misrouting. The dirty-flag bits such as 0x2L are local to this class and stay as they are. A test should call setVariable with each BR id, check that it returns true and sets the field, check that an unknown id returns false, and check that the listener setter notifies with BR.onItemClickListener.